The Kotlin join test currently ends once the in-meeting container fragment appears. It never checks that joining a meeting also starts the meeting's foreground service and posts the ongoing-meeting notification. That notification is what keeps the call alive in the background and what users see while they are in a meeting, so a regression there would go unnoticed. The test should confirm that the service starts and that it shows its notification under the expected ID.

The test in KotlinJoinTest goes from the host to the in-meeting screen. Its last assertion is that the fragment in containerInMeetingContainer is an InMeetingContainerFragment. Beyond that, nothing is verified. The meeting screen is supposed to start MeetingForegroundService, and that service calls startForeground with its notification. If either step broke, this test would still pass.

In Robolectric, startService does not run the service. It only records the Intent on the application's shadow. So I can't look for a live service instance. I read getAllStartedServices from shadowOf(home.getApplication()) and filter for the one whose component class name is MeetingForegroundService. If none matches, orElseThrow fails the test. I then drive that same intent through Robolectric.buildService with create().startCommand(0, 1), so the service's onStartCommand runs with exactly the extras the screen passed. That check is more faithful than building the service with a blank intent.

On the ShadowService, I assert two things. getLastForegroundNotificationId must equal MeetingForegroundService.NOTIFICATION_ID, and getLastForegroundNotification must be non-null. This means the test references NOTIFICATION_ID directly, so it has to be visible to the test package; I still need to check that. The test also needs new imports for Intent, Robolectric and the service class. One edge case: getComponent() could be null for an implicit intent. The service is presumably started with an explicit intent, so I accept that risk rather than guarding against it.